Across the codebase there are redundant casts and small noise items: View casts on findViewById results that are already View, needless casts on typed getters, and magic orientation numbers. These clutter the code and trigger lint warnings. They should be cleaned up with no behavior change.

In ButtonsView, mBackplateLayout is assigned from mLayout.findViewById(R.id.backplateLayout) wrapped in a (View) cast. findViewById already returns View, so the cast does nothing except make a lint warning. The Button casts next to it do narrow the type, so they stay. Dropping the View cast is the smallest cleanup. It changes no runtime behavior, and the field keeps receiving the same object.

The same pattern appears in other classes and gets the same treatment. NewColorPickerView's currentColorView and EducationRecordDialog's layout fields assigned from findViewById lose their View casts, and ViewerActivity's addView call and record lookups lose their casts. EducationRecordDialog also compares orientation against Configuration.ORIENTATION_LANDSCAPE instead of the bare 2, which needs the import. I would not touch the narrowing casts. Because nothing behaves differently, a new test adds little. The main check is that everything still compiles and those warnings are gone.